The payment dialogs in IncomeFragment, OutComeFragment and ActivityAddMeeting each carry their own copy of the same amount-validation loop. The VIP screens also each have a private parseAmount helper. Pull this amount handling into one shared place, so every screen rejects malformed input such as a lone "." in the same way and future fixes only need to be made once.

Right now IncomeFragment loops over etCash, etWechat, etAlipay, etBankcard, etcheck, etother and etless. It calls Double.parseDouble on each non-empty field, and on a NumberFormatException it shows "请输入正确的金额!" and returns before any value is stored. OutComeFragment has the same loop. ActivityAddMeeting does too, but its toast is R.string.insert_money. FragmentVipRecharge and ActivityVIPDetail each define an identical private parseAmount that turns a leading "." into "0.". I'll put an isAmounts(TextView...) helper and a public parseAmount in StringUtils. Taking TextView keeps it usable for EditText and anything else with text.

isAmounts returns false instead of showing a toast. That lets each caller keep its own message and its own early return, and leaves the dialog open. Validation must keep using plain Double.parseDouble, not parseAmount, so a lone "." still fails, as the existing comment requires. Each caller needs the StringUtils import. Tests should check that empty fields pass, "." and "abc" fail, and "1.5" passes. They should also check that parseAmount(".5") gives 0.5 and parseAmount(".") gives 0.